The traffic chart's first plotted receive rate is wrong. When the tab opens on a device that has already moved data since boot, the first point counts every byte received since boot as if it arrived in the first sampling interval. That gives a large false spike, and it also sets a false "Max Rates" value. The first point should show only the traffic since the screen opened, even when the first sample comes a second or more after the start time. Also, leaving the screen for good should end the background sampling work instead of letting it run on forever.

The sampling thread in TrafficChartActivity starts with x, Rx_bytes and Tx_bytes all at 0. On its first pass it takes the current Wi‑Fi byte counts (total minus mobile) and subtracts the previous values, which are zero, so the whole since‑boot total becomes the first rate. The existing test hides this because it sets the total receive counter to 0 before the activity starts. The loop is also `while (true)`, and an interrupt during the sleep is only printed. onDestroy calls stopUpdateTraffic, but nothing in the lines I have stops that thread.

For the fix, I will seed the loop from a real first reading. x starts at the current second minus mStartTime, and the byte counters start from the TrafficStats values at that moment. The first delta then covers only what arrived since the thread began, whenever its first pass comes. Resetting the counters from onCreate would be another option, but the thread's own first reading is the only one that matches its first sample. For shutdown, the loop should check isInterrupted(). The catch around Thread.sleep should call interrupt() again, because sleep clears the flag. onDestroy should interrupt mThread. The thread also reads, adds and trims points in mRxRateSeries and mTxRateSeries while the chart draws on the UI thread, so I will hold both series' locks around that block.

The test needs to cover the timing case, not only the easy one. I will set the receive total to 8,000,000 with all other counters at 0. Then I need the first pass to land in a later second than the start time. Wrapping MainTabActivity.mContext in a ContextWrapper that sleeps about 1.1 s on its first getSharedPreferences call should do that, because onCreate reads preferences. The sleep must happen only once. After setup I put mContext back to main, so later reads are not slowed. I then assert that rx.getY(0) is 0. Next I raise the total to 8,500,000 and keep the existing check that the second point reflects 500,000 bytes over the samples' distance.

Last, I hold on to the ActivityController so the test can drive the screen through pause, stop and destroy. Then I join traffic.mThread for up to 5 seconds and assert that it is no longer alive. That proves onDestroy ends the loop, including when the interrupt arrives during the sleep.